Most activities in the app, including NameTestDetailActivity and the number-test, number-predict, name-test-pre and Hongsui detail screens, look up their views with an explicit cast on every findViewById call, such as (TextView) or (ScrollView). With the current Android SDK and support library these casts are redundant. Lint and the IDE flag each one, which adds noise to the warnings list and clutters long view-binding blocks. The wanted outcome is view lookups without the redundant casts across these activities, with identical runtime behaviour. The cleanup should be consistent so that new code follows the same style.

In NameTestDetailActivity, findView() assigns several dozen fields from findViewById. These cover the date, stem and five-element labels, the grade number/kit/phai triples for up, person, earth, total and out, the name and character labels, the StatsView and the LinearLayout ll_name_character2. Each call wraps the result in a cast to the field's type. The local back ImageView and tv_save TextView use the same pattern, and so does the ScrollView sv_ver that is fetched for the screenshot inside the save path. All of these work. The casts just add nothing.

They are redundant because findViewById is now declared generically, as <T extends View> T findViewById(int). Java then infers T from the assignment target, whether that is a TextView field, a StatsView field or a local ScrollView. The compiler inserts an equivalent checked cast, so the bytecode behaves the same. If a layout id ever pointed to a view of the wrong type, the ClassCastException would still happen at the same assignment. Nothing becomes less strict, only less verbose. I need to check that the project's compileSdk and AppCompat version really expose the generic signature. If they don't, removing the casts fails to compile instead of failing quietly, so the build settles it either way.

One edge case is where no assignment target exists. NumberPredictActivity calls ((ImageView)findViewById(R.id.back)).setOnClickListener(...) inline. There T cannot be inferred from a target and would fall back to View. setOnClickListener is defined on View, so that cast is also unnecessary in principle. I'll leave those inline casts alone for now and limit the cleanup to assignments, where inference is certain. Any call that passes the result straight into a method expecting a specific subtype would not need its cast kept either, since Java infers T from that parameter type. In NameTestDetailActivity every lookup is an assignment, so nothing there needs one.

I considered going further and switching to view binding or a binding library, since the long findView() blocks invite it. That would touch layouts, build config and every field declaration, though, and the goal here is just to clear the redundant-cast warnings without changing structure. Keeping the same field names, the same order of lookups and the same listeners keeps the change easy to review.

The same cleanup should apply across the sibling activities so the style is uniform. That means NumberTestDetailActivity, HongsuiDetailActivity (including its custom EightPointView), NumberTestActivity, NumberPredictActivity's field assignments and NameTestPreActivity, including the GregorianLunarCalendarView field. Other activities probably follow the same pattern and should be swept too. I'll keep the existing comments, such as the note in NameTestDetailActivity that the screenshot is taken only once per activity and relies on shareTo being created in init. The change does not affect that behaviour.

No unit test can tell the casted and uncasted forms apart. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open each activity and confirm that views bind, that back finishes the activity, and that save still captures the sv_ver ScrollView. In NameTestDetailActivity, a second tap on save should reuse the existing screenshot file while it still exists and not capture again.